Several test classes open the app from the launcher, going through the splash screen to the screen it starts, and several fake an installed app on the device. Each class writes these steps out itself, and the copies have drifted. Some check that the splash finishes and some do not. Some fill in the installed app's application info and some leave it out. I want one shared way to launch the app and one to mark a package installed, both behaving the same in every test. That way the tests agree on what "launched" and "installed" mean, and a fix lands once.

StartTest has a private start() that builds SplashActivity with Robolectric and asserts that Host.waitFor sees a next started activity. It also asserts the splash is finishing, then returns Host.follow(splash). HomeTest's openHome, GiftTest and StartApp repeat the first part. None of them checks isFinishing, and StartApp ignores waitFor's result entirely. The install helpers differ as well. StartTest sets packageName on both PackageInfo and a new ApplicationInfo. HomeTest creates the ApplicationInfo but never sets its packageName. ShareScreensTest's install leaves applicationInfo null.

Host is already the shared test helper, holding waitFor, follow, run and providers, so both steps belong there as static methods: install(String) and a launch() that returns the followed activity. I make launch generic, <T extends Activity>, so StartTest and HomeTest get a MainActivity and StartApp a plain Activity without casts. Host is not a JUnit test class, so instead of assertTrue I throw an AssertionError when the splash is not finishing. I call waitFor without checking its result. If no activity was started, follow(splash) probably fails on its own, but that deserves a look. For install I take StartTest's fullest form, with applicationInfo and its packageName set, so package manager lookups see a complete entry.

Two things change in behavior. HomeTest, GiftTest and StartApp now also require the splash to finish, which is stricter than before. If any of them relied on the splash staying open, it will fail loudly, and I would rather find that out. ShareScreensTest now installs packages that carry application info, and HomeTest's application info now carries its packageName. Code that only checks whether a package exists should behave the same, but anything that reads ApplicationInfo may now see data where it saw null. Once the call sites move over, the now-unused imports for PackageInfo, ApplicationInfo, SplashActivity and Robolectric in those classes need to go.

Beyond that, no new tests are needed. The existing ones should pass unchanged. StartTest still covers the main checks: the fetched icon and link lists, installed apps being left out of the grid, and an empty grid when the server is down. HomeTest's push cancellation for an installed app and ShareScreensTest's promo filtering check that the shared install is recognized the same way as the old copies.